Several Robolectric UI tests, such as the signature, photo, answer-card and file-question tests, each keep their own private copy of the same "tap the row showing this text" helper. The copies should live in one shared place, so a fix to the tapping logic applies to every test at once.

Each of these test classes has two private tap overloads. The first takes an Activity: it waits via waitForText until the text appears, then taps under the window's decor view. The second takes a View parent: it collects views whose text matches, takes the first, climbs through parents until one has click listeners, performs the click, and idles the main looper. AppDriver already provides waitFor, waitForStart and waitForText and is statically imported by these tests, so moving both overloads into it as public static methods fits. The tests then statically import AppDriver.tap, and their private copies go.

Inside AppDriver I write java.util.ArrayList out in full rather than adding an import. I still need to check that View, Activity, Looper and shadowOf resolve in that file. The climb up the parents has no guard: if nothing up the chain is clickable, the cast at the root fails. An empty match throws at found.get(0). I keep both behaviours unchanged, because this step is a move, not a fix. hostBindsLocationService is being shared through AppHost in the same way. The existing tests calling tap should pass unchanged.